When the translation service answers with something that is not JSON, such as an HTML error page, the text, photo and voice translations crash the app instead of failing gracefully. The parse runs on the main thread, where nothing catches it. Also, when reading the response fails earlier, the caller is never told, so the screen just waits. Each of the three translations should report failure through its listener's existing onError callback in both cases. Callers can then show a message or retry, and an outage on the translation backend does not bring the app down.

Each of the three request methods reads the response body inside a try and then posts a Runnable through UIHandlerUtil.runOnUiThread. That Runnable parses sresult, with Gson for LanguageTextBean and LanguageVoiceBean and with fastjson's JSON.parseObject for LanguagePhotoBean, and hands the bean to onResult. By the time the Runnable runs, the enclosing try has already finished. So a parse exception from an error page escapes on the main thread and crashes the app. The enclosing catch is no better for the caller: it only calls printStackTrace, so the listener hears nothing and the UI waits.

I'll put a try around just the parse inside each Runnable. On an exception it calls the listener's onError and returns, so onResult is never reached with a half-built bean. I keep onResult outside that try on purpose. An exception thrown from the caller's own onResult is a caller bug, and it shouldn't be reported back to the same listener as onError. That would mean both callbacks firing. I'll also add onError to each enclosing catch, so a failure while reading the body is reported too. That call probably runs off the main thread, unlike the parse failure, and it still needs a look whether callers touch views in onError. An empty body likely parses to null rather than throwing, so it still reaches onResult as null. I'm not changing that here.

The riddle fetch in BrainTeasersUtils has the same shape, so its Runnable gets its own try as well. Its view has no error path, so a bad body is only printed there. A test should point the showapi host at a path that serves an error page and assert that text, photo and voice each land in onError. It should then drain the main looper after the riddle request is hit and check that nothing crashed and getJokSuccess was never called.